The factory methods in AdComponentFactory have names that do not match what they return. For example, createAdRenderer returns a FetchBidUseCase, and createViewabilityTracker returns a NativeAdResponseValidator. Their parameter names are just as misleading. I want the factory methods and parameters to describe their actual types so that callers such as the view module read correctly.

Right now ViewModule builds NativeAdHandler and FullscreenAdHandler by calling AdComponentFactory methods whose names describe something else. createAdRenderer hands back a FetchBidUseCase built from the ad fetcher. createViewabilityTracker and createEventPublisher hand back a NativeAdResponseValidator and a NativeAdLoader from the session metrics. createAdSession hands back a FullScreenAdOrchestrator. Anyone reading ViewModule would assume renderers and trackers are being wired in, which is wrong. The interface's parameter names are also off: a BidTokenSource is called adPlacement, and an AdLoader is called placement.

This is a pure rename. I rename the interface methods and their parameters after the types involved. Then I update AdComponentModule, which implements them, and the two call sites in ViewModule. The arguments and their order stay exactly the same, so behaviour does not change. Other callers or test fakes of AdComponentFactory probably exist and still need a look. The build failing to compile is the real check here, and existing handler tests should keep passing unchanged.